The cache code has local variable names that misdescribe what they hold. Examples are `writerFoo`, `readerFoo` and `qq`, and a `flightsArray` that actually holds the "groups" list returned by the mobile groups endpoint. The same placeholder names appear in several cache and status helpers. Anyone reading or debugging the daily-list and post caching has to decode what each variable means, and the "flights" name suggests a different domain altogether. The variables should carry names that say what they hold. Behavior must stay exactly as it is now.

In CacheNew, the background refresh fetches the groups page from Constant.DOMAIN and writes the raw response to the daily cache file through a Writer named `writerFoo`. It then parses the "groups" field into a JSONArray called `flightsArray`. For each entry it fetches the picture through BitmapUtil.getBitMap, then requests the item detail by "product_group_id" and stores it under postDir. The read paths do similar work. The daily reader wraps a FileReader named `readerFoo` in a BufferedReader. getPost builds a File named `qq` from POST_CACHE_DIR and the gid, touches its modification time, and reads one line. None of these names says what the object is. `flightsArray` is actively misleading, since the array holds product groups.

I want to rename only the local variables: `writerFoo` to `fileWriter`, `readerFoo` to `fileReader`, `flightsArray` to `groupsArray`, and `qq` to `post`. Reusing `post` in getPost matches the name the refresh loop already uses for the per-gid File, so the write side and the read side read the same way. I'm not restructuring the code, for example with try-with-resources or by merging the duplicated reader code. That would change close ordering and exception behavior, and it belongs in a separate change. A pure rename keeps review trivial.

I need to watch for shadowing and collisions. Inside the refresh loop there is already a local `post`, but getPost is a separate static method, so reusing the name there is fine. `fileReader` and `fileWriter` must not clash with anything else in the same scope. `reader` stays as the BufferedReader name. The same placeholder names appear in StatusUtil's first-run flag methods and in Cache. There, `readerFoo` and `writerFoo` get the same treatment, and the `flightsArray` parameter of addFav becomes `detailJson`, because it is the serialized detail written to the favorites directory. Renaming a parameter doesn't affect callers in Java. The log tag string "jsonArray" stays as it is, so log filtering keeps working.

Since nothing observable changes, no new test is strictly needed. If the caching has tests, they should still pass unchanged. They should pin down that getPost returns the first line of the cached file and updates its last-modified time, and that the daily cache file is overwritten rather than appended, since FileWriter is opened with append set to false. A build is the main check that every reference was renamed consistently.